The hand-written view binding classes for list items, such as InfoAdapterTitleItemBinding, depend on an unclear helper class from the Google ads internals package to find their child views. They also use a nonstandard R.ViewIds reference for ids. They should use the standard AndroidX view binding library and regular R.id ids, and should be treated as ViewBinding wherever the framework or shared code expects one.

At present, bind looks up each required child with db_2.a(id, rootView), taken from com.google.android.gms.internal.ads, and the id comes from R.ViewIds. Relying on an internal class of the ads SDK for something as basic as a child lookup is fragile, and its meaning is unclear from the name. The class also does not implement ViewBinding, so generic code that takes a ViewBinding cannot accept it. I am replacing the lookup with ViewBindings.findChildViewById(rootView, id), which returns null when the view is missing. That keeps the existing "break missingId" and exception path as it is, and the stored id still names the missing view in the message. I am switching the ids to R.id and adding "implements ViewBinding".

The class already has a rootView field. Before relying on it to satisfy ViewBinding, I need to check that it already exposes a getRoot() method returning that view. The same edit applies to the sibling bindings, including TextViewItemBinding, PreventiveMeasureItemBinding, AlarmThresholdsAdapterItemBinding and the others. I also need to confirm that R.id contains every id these classes use. A test should inflate each layout and check that bind returns the views. It should also check that a root without the child throws a NullPointerException naming that id.